The visitor request helper no longer matches the visitor data helper it calls. Syncing unsynced visitors and fetching visitors from the server need to keep working now that the data helper hands back the general visitor model, not check-in records, and a plain list of server ids. Until the helper agrees with those types, background sync and fetch cannot build. Both must keep their current behaviour: what is posted, when a request goes out, and what they return.

In syncWithServer I load all flats, ask VisitorDataHelper.getAllUnSyncedVisitor for pending visitors and store them as a List<VisitorCheckIn>. I then turn them into a post object with getVisitorSyncPostObject, and only queue a request when the device is connected and that object is non-null and non-empty. In fetchVisitorFromServer I read the synced-visitor id cursor, collect the ids into an ArrayList<String> via getVisitorIds, and only call NetworkService.request with action "ACTION_GET_VISITOR" when getVisitorFetchPostData returns non-empty data. The data helper probably now returns List<Visitor> and List<String>, so these local declarations no longer fit. Other parts of the code are moving the same way, for example check-in now returning a long id.

The narrowest fix is to declare the locals with the types the helper returns and import Visitor. I could cast, or copy into a new ArrayList, but that would hide the mismatch or add needless copying. Declaring against the List interface is the cleaner contract. I still need to check that getVisitorSyncPostObject accepts a List<Visitor> and that getVisitorFetchPostData accepts a List<String>, and whether VisitorCheckIn is still used in this file. A test should pin the gating. With unsynced visitors and a connection, a request is queued and the method returns true. With no connection or an empty post object, it returns false. Fetch should send nothing when there are no ids to post.